The dialog executor that shows queued dialogs and bottom sheets over the home screen no longer builds. The shared flow and observation helpers, the one-shot event wrapper, the activity's nav controller accessor and the dialog model mappers have been renamed or reshaped, and this class still calls the old names. Update it to the current APIs so the app compiles again. Behaviour must not change: a dialog is requested only when the stack is not blocked, is ready, and the user is on a root destination, and each dialog event is still handled once.

Right now the executor combines three conditions. `dialogStack.ready` is combined with `rootDestinationState` to get a ready flow. The negated `dialogStack.blocked` is combined with that to decide whether `launchDialogStackJob()` may run. `currentDialog` is paired with the ready flow to decide whether to show or dismiss. All of this goes through `combineWith`, `pairWith` and `observeInActivity`. Events are unwrapped with `getIfNotHandled()`. The nav controller is fetched through `navController()`, and the UI model is converted with `mapDialog`/`mapBottomSheet`. The surrounding code has moved to different names, so every one of these call sites is now broken.

The fix is to rewrite each call to its current counterpart and leave the logic alone. AND-combining becomes `combineAnd`. Pairing becomes `combinePair`. Observing from the activity becomes `observe`. The event accessor becomes `getContentIfNotHandled()`. The model mappers become `toDialogInfo` and `toBottomSheetInfo`. For the nav controller I switch to `getNavController()`. `HomeActivity` now overrides that and delegates to its own `navController()`, so `BaseActivity` probably declares it for all activities. That is why I call it instead of anything activity-specific.

Two spots need more than a rename. First, `combineAnd` seems to want a plain Boolean source, while `dialogStack.ready` is probably nullable. I map it with `it == true` so that an unset value counts as not ready instead of failing or being treated as true. Second, `combinePair` appears to hand back an untyped pair. So in the observer I cast `first` to `DialogUi?` and `second` to `Boolean`. The second cast is only sound because the ready flow is built from `combineAnd`, which yields a definite Boolean. I'd rather keep the casts local than widen the helper's signature in this change. If `combinePair` turns out to be generic after all, the casts become redundant and I can drop them.

The nav listener wiring has to stay symmetric. `observeNavControllerReady` applies the current destination first and then adds `this::onNavDestinationChanged`. The teardown path removes the same reference through the cast `BaseActivity`. Both sides must use the same accessor. Otherwise one side might hit a different controller and the listener would leak. So I change the add and the remove together. Because of the existing `?.` calls, a null controller still just skips the work.

Elsewhere, `HomeActivity` now constructs this class with `getMainInitializer()` and provides the `getNavController()` override. Any other activity that hosts the executor probably needs the same override. The import block here must drop the old helper names and pick up the new ones, and I should check that nothing else in this file still refers to them.

A test should pin down the gating. With blocked false, ready true and a root destination, `launchDialogStackJob()` runs. Flipping any one of those, or leaving ready null, stops it. A current dialog is shown only while the ready flow is true. An INVOKE event triggers the job once and is ignored when delivered a second time. Removing the destination listener after the activity is gone should leave no callbacks on the controller.